When the foreground app ID doesn't match the pending request, a retry is scheduled for 200 ms later. If the requested app reaches the front first, the request gets cleared. The retry then crashes on a null request. It should do nothing in that case.

In the mismatch branches, `handler.postDelayed` schedules a lambda that calls `requestApp(requestAppId!!, requestAppId != null)`. The lambda reads the mutable `requestAppId` when it runs, not when it is posted. Within those 200 ms another update can arrive where the current ID equals the request. That path probably clears `requestAppId`, and the late retry then hits a null. The `!!` throws there. The second argument is also pointless: it is evaluated after `!!` has already succeeded, so it is always true.

I'll use `requestAppId?.let { requestApp(it, true) }` at both retry sites here and mirror it in `JHiCarAdapter.enter`. This keeps the late read on purpose, because the retry should see a cleared request and stop. Capturing the ID when posting would resend a stale request. A test should set a request, push a mismatching ID and then the matching one, and settle past 200 ms. It should then assert that no extra app ID command was sent and that the current app ID is the matched one.